The BLE protocol helper that every scale worker relies on has an unreadable public surface. Callers build it with a one-letter factory method, feed bytes and encode or decode payloads through other one-letter methods, and read a parsed packet's status and payload from fields called `a` and `b`. Code such as `packetData.a` or `protocol.c(packetData.b, 0)` says nothing about what it does, so the packet handling in the balance and scale workers is hard to review and easy to get wrong. The protocol API should have descriptive names, with every worker reading the same way and behaving exactly as it does now.

Today BalanceWorker gets its parser from `ICBleProtocol.b(...)` with the balance-scale protocol version. In `onReadData` it passes each notification from the FFB0 service to `protocol.a(data)` and hands the result to `handlePacket`. There it branches on `packetData.a` (Error, Perfect, Imperfect, VerifyError) and decodes `packetData.b` with `protocol.c(..., 0)`. When decoding yields nothing it logs `packetData.b` as hex. The command senders build a map and turn it into byte arrays with `protocol.d(info, n)`, using 3 for the time sync, 4 for the unit and 2 for the user info, then queue the result.

None of this is wrong, but the names carry no meaning. `a` is a method on the protocol and also the status field on the packet. `b` is both the factory and the payload field. A reader has to remember which letter means what on which type, and mixing them up still compiles whenever the types happen to line up. I want names that say what each thing is: a factory that takes a protocol version, a method that feeds raw bytes and returns a packet result, a decode method, an encode method, and status and data fields on the packet.

I could leave the class alone and add a readable wrapper around it, but that adds a layer of indirection, and the one-letter names stay reachable, so new code could keep using them. Renaming the members on `ICBleProtocol` and `ICBleProtocolPacketData` themselves, and updating every caller, leaves one vocabulary. This is purely a rename. Arguments, the order of calls, branch structure and log text all stay as they are.

That means the change cannot stop at this file. ScaleWorker, ScaleWorker2 and ScaleDataWorker all create the protocol, feed it data and read the same two packet fields, so they move to the new names together. The protocol and packet classes need the renames at their definitions, and any other users of those members need a look too. ScaleDataWorker currently passes `(Integer) 0` to the decode call. With the new name a plain `0` reads better, and I expect it still resolves to the same method through autoboxing, but I should confirm the parameter type when I rename it. I also need to check whether the protocol class has other methods that share these letters with different signatures. If it does, the rename has to pick the right overload so that no call quietly binds to a different method.

A few behaviours should survive untouched, and I will keep an eye on them while editing. In BalanceWorker the Imperfect branch stays empty, waiting for more bytes, and VerifyError only logs. ScaleWorker2 feeds a held first half-frame and then the second half, and handles only the packet returned for the second call. ScaleWorker feeds the 8 bytes copied from offset 12 of the advertisement. Each of these becomes the same sequence of calls under the new name.

For tests, I want a known complete frame fed through the renamed add method to come back with a Perfect status and the expected payload bytes, and decoding that payload with 0 to return the same maps with the same `package_type` as before. Encoding the time, unit and user-info maps with types 3, 4 and 2 should give byte arrays identical to what the old methods produced. A corrupt frame should still report VerifyError or Error, and a partial frame should report Imperfect until the remaining bytes arrive.